The factory that provides the RxJava call adapter factory from RestNetworkModule depends on types with unclear names like j40.d_2, j40.h_2 and m90.c_2. The sibling Retrofit and GithubApi factories are moving to the readable Dagger and Retrofit types. This one should match them so the network wiring reads and compiles consistently. Its behaviour should stay the same: ask the module on every call, then check the result before returning it.

Right now this class implements d_2 over c_2.a_2. Its get() hands off to the static rxJavaCallAdapterFactory$data_websummitRelease. That method calls the module's method and passes the result through h_2.e, which is presumably a null check on a provided value. No result is cached, so every get() asks the module again. The problem is naming, not logic. The neighbouring factories, NonAuthRetrofit, AuthRetrofit and the GithubModule companion, are switching to dagger.internal.Factory, javax.inject.Provider, Preconditions, retrofit2.Retrofit and the okhttp3 types. The two Retrofit factories' constructors take a Provider over a CallAdapter-nested type, so this factory's declared type has to line up with what they consume.

I'll keep the structure and only swap the types. The class will implement Factory, the return types will use CallAdapter, and Preconditions.checkNotNullFromProvides will replace h_2.e. I won't restructure the factory or add caching, because the class comment promises a fresh module call each time. The nested name a_2 under CallAdapter stays; the other factories refer to CallAdapter.Provider, so I need to confirm both names resolve to the same type or the wiring won't compile. The comment still mentions h_2.e and probably needs updating. A test should check that get() returns exactly what the module produces, calls the module again on each get(), and fails when the module returns null.